Asking the embedded player's camera to switch to a given camera id does not work today. The request waits until the camera is ready, but then nothing switches, and the queued-switch state is never reset. Separately, when the bound camera finishes opening, nothing marks that: the open-camera trace and any camera-switch trace never end, and a switch in progress stays flagged forever. We want a requested switch to behave like tapping the flip button once the camera is ready. We also want opening and switching to be recorded as complete once the camera reports it is open.

The controller's step handler covers kinds 17 and 18 and throws for anything else. The switch request, switchCamera with kind 16, waits on runWhenCameraReady and sets switchPending while it waits. But the task it queues has no run body and is not even a Runnable, so the queued switch never happens. The controller also observes its bound camera's state from startCamera with kind 3. Nothing reacts to those states, though. The open-camera trace is never ended, and the switch trace started by CameraSwitchCallback and the switchInProgress flag are never closed out either.

For the switch, I'll have SwitchCameraTask implement Runnable and hand its kind and camera id back to the controller through ControllerTask.Target.runControllerStep. I could write a separate switch path, but the flip button (DispatchingCallback2 kind 3) already switches by adding a CameraSwitchCallback to getCameraSessionFuture() on the executor, and reusing that keeps a single switch route. In the new case 16 I clear switchPending first, because the wait is over whatever happens next. I then switch only if the id differs from getCameraDirectionId(), so asking for the camera that is already current does nothing.

For camera state, I'll add a small Observer whose Target interface the controller implements, taking a kind and a CameraState. Any kind other than 3 throws, matching how the step handler rejects unknown kinds. A null state or any type other than OPEN returns without doing anything. On OPEN, I end the open-camera trace if cameraLogger is set. If switchInProgress is true, I clear it and end the switch trace, again only when a logger exists. OPEN can arrive more than once, so the switch trace has to end only while a switch is actually in progress. The open trace, by contrast, is ended on every OPEN, and I should check whether endOpenCameraTrace tolerates being called repeatedly. Whatever wires up the observer in startCamera probably needs a look to confirm it builds this observer with kind 3.

Tests should cover the following. A switch to a different id leads to a CameraSwitchCallback once the session future completes. A switch to the current id does nothing but still clears switchPending. An OPEN state ends the switch trace exactly once and clears the flag. Non-OPEN and null states change nothing. A null logger causes no crash.